The star-list click handler in HeatListFragment's fillRoom no longer compiles against the current room-view and string-utility APIs, which breaks the build. It needs to compile again, and tapping a room must still record the padded list position and open the live room or the star's zone.

Inside fillRoom, the click listener is attached through the Kotlin property form subView.rootLayout. It then formats roomIndex, an Int, with StringUtils.formatNumber("000", …). Both calls probably fail now. RoomViewAction seems to expose its root view only through an explicit getter that Kotlin cannot treat as a synthetic property, perhaps because it is an interface method. formatNumber seems to take a Long, and Kotlin does not widen Int to Long on its own. Other files touched at the same time have similar property-versus-accessor and type mismatches: isUnlive against setUnlive, setIsLive, getmCoverUrl, and a userId that becomes a long. So this looks like one accessor and signature cleanup across the project.

I'll call getRootLayout() directly and pass roomIndex.toLong(). I won't add an Int overload to StringUtils, because that would widen a shared utility for a single caller. Everything else in the listener stays as it is: the STAR_LIST channel, the "A013t01l+" tracking label, setScroolDataOutSide, and autoEnterLiveOrZone with "正在热播". Any test should check that index 5 still produces a zero-padded position such as "005", and that tapping a room still opens the right entry.